The video chat fragment's fields have names that do not say what they hold, and some state goes by different names depending on which helper reads it. The peer a failed or successful gift message is saved against is called one thing in the error handler and another in the gift-result consumer, and the map of in-flight messages is named too generically. I want the fragment's state named by purpose, and every helper updated to match. Reading the send and failure paths side by side should then make it plain that they touch the same map and the same peer, with no change in behaviour.

The error handler has three branches on the error kind, and each ends the same way. If the message id is non-empty and is still a key in the fragment's `sendingMessages` map, the entry is removed and given send status `i2`. It is then saved through `ChatManager.getInstance().saveMessage` with `chatPeerId` as the second argument and posted as event 2001. An empty id, or one already removed, skips all three steps, so a repeated error for the same id does nothing more. The comments state this, along with the rule that status is set before saving so the stored copy matches what listeners receive.

The trouble is naming, not logic. On the success side, `GiftSendResultConsumer` removes entries from a message map, sets status 2, and saves against `otherUserInfo` before posting 2016. Probably that is the same map and the same peer object that the error handler knows as `sendingMessages` and `chatPeerId`, but the names give no hint of it. `chatPeerId` also reads like a plain id string when it is handed to the same `saveMessage` overload as the user info object, which I still need to confirm. Other fields are just as opaque: `videoChatType` is read only as a throwaway local in `VideoChatActionHandler`, and `isCallConnected`/`callId`, `tipHandler`/`uiHandler`, and `createVoiceReportInfo`/`showTranslateUsingPag` scatter meaning across the helpers.

I will rename on the fragment itself: `pendingGiftMessages` for the in-flight map and `peerUserInfo` for the peer. Each helper then refers to the single new name. I could instead add aliases or accessors and leave the old fields in place. That would leave two names for one thing, which is exactly the confusion I am removing, and these helpers already reach into the fields directly. A straight rename keeps the handler bodies the same and only changes what they point at.

The rename has to reach everything that touches these fields, or the build breaks. That includes the gift-result consumer (`otherUserInfo` becomes `peerUserInfo`), the action handler (`DEFAULT_INT`, `connected`, `sid`, `buildReportTranslateInfo`), the delayed tip runnable (`fragmentHandler`, `handler`, `playTranslateUsingPag`), and the fragment where the fields are declared and assigned. I need to search for every remaining use of the old names, including any in other helper classes. In the tip runnable, two handler fields survive under new names, `fragmentHandler` and `handler`. I must keep them distinct so that `removeMessages(100)` and the posted scroll runnable still go to the same handlers as before. The comment there that still says `uiHandler` should be updated too.

I must not disturb the edge cases. The empty-id check and the `containsKey` guard stay ahead of the `remove`, because the cast result is dereferenced right away. Without the guard, a missing key would fail at `setMsgSendStatus`. The order of status, then save, then post must also hold in all three branches, which the comments require.

Since behaviour should not change, the tests should pin down the current contract. An error for a tracked id removes it from the pending map, sets the failure status, saves against the peer object, and posts 2001 exactly once. A second error for the same id saves and posts nothing. An empty id leaves the map alone. A success result for a tracked id saves with status 2 against the same peer object and posts 2016, which shows both paths now share one map and one peer.